Many fragments in the app, including the plant details screen, reach their host activity through `getLifecycleActivity()`. This is not the accessor the rest of the Fragment code relies on, and it is unclear where it is defined. This probably keeps the fragments from building cleanly against the Fragment class they extend. Every fragment should get its host activity through the standard Fragment accessor. Starting and finishing activities, casting to the expected host, setting titles and calling host methods should behave exactly as before. The app should build and these screens should keep working.

In this fragment, the host activity is used in several places. The edit action and the state-based branches (the UTI case opens DarAltaUTIActivity) call `startActivity` on it and then `finish()`, so Back does not return to the details screen. The delete button casts it to `PlantaActivity` and calls `deletar()`. The photo button casts it and calls `openPhotoDialog()`. The background task's `onPostExecute` also casts it before filling `txtDate` and `txtIdade`. All of these go through `getLifecycleActivity()`. Its origin is unclear, and it probably does not resolve against the Fragment base class, which makes it the source of the build problem.

I will switch every call site to `getActivity()`, the accessor Fragment already provides. Adding a `getLifecycleActivity` helper to a shared base is not a good fit. Some fragments extend `DataFragment` and others extend plain `Fragment` or `IntroFragment`, so the helper would have to be threaded through several hierarchies to preserve a name nothing else needs. I also prefer `getActivity()` over `requireActivity()`. It keeps the change a pure rename without adding new throw points. The casts stay as they are, so a wrong host type still fails with a ClassCastException, as the existing comments say.

The risky edge case is `onPostExecute`. If the fragment is detached when the task finishes, `getActivity()` returns null. `getString` would also fail in that state. This change does not alter that path, but it deserves a later look. The same replacement is needed in the intro, theme, functions, ranking, rega, bercario, planta and identificador fragments, plus any remaining callers.

Tests should check that the project builds. They should also check that edit and the state branches start the expected activity and finish the host, and that delete and photo reach the `PlantaActivity` methods.